When the work time sheet's camera permission is denied, the screen asks for it again. The sheet is paused under the system's permission dialog. When the dialog is denied and the sheet resumes, it tries to start the camera, and the permission dialog pops up again. This repeats for as long as the user stays on the sheet. A denial should hold for the rest of that visit: the sheet stays without a camera and does not re-prompt. Until this is fixed, the user is stuck in a loop.

Today `CameraPreviewController.startCamera()` returns early if a camera is already open. Otherwise it checks `ContextCompat.checkSelfPermission` for CAMERA, and when the permission is not granted it calls `ActivityCompat.requestPermissions` and returns. It runs on every resume. The system dialog pauses the screen, and a denial resumes it, so the check fails again and a new request goes out. That is the loop. Nothing in the controller records that a request has already been made.

The fix I favour is a `permissionAsked` flag on the controller. `startCamera` requests only while the flag is false and sets it whenever the permission is missing. The controller probably lives as long as the screen's view, so the flag's scope works out to "once a visit": leaving and coming back to the sheet asks again. A grant still goes down the existing path, because the next resume finds the permission and opens the camera. I would rather not use `shouldShowRequestPermissionRationale` or hook into the permission result callback. Both would spread the logic into the activity, and the question is only whether this visit has asked. I'll update the class doc to say the permission is asked for once a visit and that the screen stays without a camera after a denial.

The test opens the orders list, taps the "Picker" order and presses the details action, which brings up the sheet and its first permission request. It answers that request with PERMISSION_DENIED. It then drives the `WorkTimeSheetVerificationFragment` through STARTED and RESUMED with `setMaxLifecycle`, like the resume after the dialog. Finally it asserts that no further ACTION_REQUEST_PERMISSIONS activity was started.